The speech playback code passes two views around under vague names: firstView/secondView in the completion listener and speak runner, and b/pref in the activity. Readers can't tell which view is the speaker icon and which is the progress indicator, so the swap logic is easy to get wrong. The names should state each view's role.

Right now WoerterbuchPlaybackListener keeps firstView and secondView. On completion it posts a WoerterbuchViewSwitcher with secondView first and firstView second, then releases and nulls activity.player. In playSpeech the same pair arrives as b and pref. The start switcher gets (b, pref), and the error path and completion listener both get the reverse. From the call order, b is the icon that gets hidden and pref is the progress view that gets shown while the stream loads. I'll rename the fields and constructor parameters to icon and progress. I considered adding a comment instead, but that would leave the names unclear at every call site.

This is purely a rename. The argument order at every construction stays the same, so the behaviour doesn't change. For consistency, WoerterbuchSpeakRunner, speakInBackground and playSpeech need the same renames. A test should check that completion and error still switch back from progress to icon, and that player ends up null afterwards.